The app calls the image-crop and video-trimmer libraries through locally renamed copies of their classes instead of the standard ones (Crop, CropImageActivity, K4LVideoTrimmer and the trimmer's listener and file-utility classes). We want the app's settings, group-settings and trim screens to use the standard library classes. The tests around choosing and cropping a picture then need to describe what the standard crop screen really does: how the user finishes a crop, how big the saved square is, and what message appears when the picked file is missing. Otherwise those tests check behaviour that no longer exists.

Today the test helper runCrop takes the intent the screen started under request code 6709 and starts WHGTMKY_CropImageActivity with it. It then hands that activity's result code and intent straight back to the screen. Nothing ever taps Done, so the helper relies on the renamed activity finishing by itself. The assertions match that: a 60×30 image gives a 30×30 file, a 20×50 image gives 20×20, and the group background comes out 40 on each side. A missing file yields "Cannot read image " plus the URI. The side helper also reads the first four bytes and insists on the PNG signature before it decodes the bounds.

Once the app moves to the standard Crop and CropImageActivity, the test must behave as a user would. The stock crop screen sets up its frame on a background thread, and saving after Done runs on a background thread too. A single click on btn_done therefore probably arrives before the frame exists and does nothing. So I loop: click Done, sleep briefly, idle the main looper, and stop as soon as the cropper is finishing. A fixed 500-iteration cap keeps a broken crop from hanging the run; if the cap is hit, the result code and output checks fail. I'd rather retry the click than reach into the library's internals to wait on its threads, since only the button is the public surface.

The expected sizes follow from the library's starting frame. It is a centred square four fifths of the shorter side, so 60×30 gives 24, 20×50 gives 16, and the group background test expects 32 where it used to expect 40. I'll put that rule in a comment next to the numbers so they don't look arbitrary.

For the missing-file case, the stock library passes the underlying file error through Crop.getError. The snackbar text becomes the file path followed by " (No such file or directory)". I'll assert that text. I'll also drop the PNG-signature check from side. Those bytes are written by the library's own save path, and what the tests care about is the decoded width and height.

Outside the test, the imports and calls in WHGTMKY_SettingActivity, WHGTMKY_SplashActivity22 and WHGTMKY_VideoTrimActivity switch to Crop, K4LVideoTrimmer, OnK4LVideoListener, OnTrimVideoListener and FileUtils. GroupSettingTest takes the new 32 size. The tests should pin down four things: the crop finishes through Done, both sides of the output are equal and match the four-fifths rule, the saved URI reaches the settings, and the error text reaches the snackbar.